After a successful login, the stored value for "p_user_setting" is always "1", which is only the success marker, instead of the user's real id from the server. Any code that reads this setting as the current user's id gets the wrong value. The login flow should save the server-provided user id from the response's "results" object.

Today the parser sets o.nid to "1" once the response has no "code" or a code of 1. It then copies profile fields from "results" into the Listitem: conent→des, age→level, nickName→title, sex→other, imgUrl→icon, email→other1. The "id" field in "results" is never read. The success handler then writes user_listArrayList.nid into "p_user_setting". An existing comment even admits that this is always "1". So every user gets the same stored value, and the real id is lost.

I want to keep nid as the success mark, because other code may depend on it. The real id goes into the unused other2 slot instead. I'll read it with obj.getString("id") right after nid is set, before the try block that guards the optional profile fields. That way a missing id fails the parse, which seems right for a login. I'll update the doc comment to list id→other2, and change the stored value to other2. Whether callers treat "p_user_setting" as an id still needs a check. A test should feed a response whose results have an id and confirm that this id, not "1", is saved.